When a user toggles the notifications switch in settings and the server reports success, the switch does not stay flipped. It is redrawn from the stored preference, which never changes. The stored setting should follow the choice the server accepted, so the switch shows the real state.

Right now, after a successful response, the code reads "notificationsEnabled" from mPreference and runs RegisterPushForNotification in both branches. That task only redraws the switch in onPostExecute from the preference. Nothing in this class writes that preference, so the switch just snaps back to its old value even though the server accepted the change. The branch on notificationsEnabled already tells me the old state. The fix is to save the inverse before starting the task: false when it was enabled, true when it was not. The task then redraws from the new value.

I could set the switch directly instead, but I would rather keep the preference as the single source the task reads. That keeps later screens consistent with it too. On a failed response nothing should be saved. A test should check that a successful toggle flips the stored value and the switch in both directions, and that a failure leaves both unchanged.